The API factory methods have misleading names: `createPlaylistService` returns a `UserApi`, `createChartService` returns a `MiscApi`, and so on. Callers such as the relation list fetches read as if they hit a playlist service. Each factory method should be named after the API it returns, so calls are self-explanatory.

In this fragment, the follow, fan, Weibo friends and collected-users branches all call `ApiFactory.createPlaylistService(params)`, and then call user methods like `fetchFollowList` and `fetchCollectedUsers` on the result. Other callers assign that result to `UserApi`, so the factory already returns a `UserApi`, and only the name is wrong. The same mismatch exists for songs, tags, misc and lyrics. I'm renaming each factory method to match its return type: `createUserApi`, `createSongApi`, `createTagApi`, `createMiscApi`, `createLyricsApi`. I'm not adding aliases beside the old names, because keeping both would leave the confusion in place.

This is a pure rename. The parameters, callbacks and behavior stay identical in every branch. Every call site has to move together, including the `ApiClient` wrappers and callers in other activities and listeners; otherwise the build breaks. The compiler catches any I miss, so a clean build is the main check. No behavioral test is needed beyond confirming that the follow and fan lists still load.